The view-binding code for the message screen looks up its views by raw integer ids such as 2131296929. Those numbers only match the ids in the generated resource class as long as resource ids never shift. When layouts or resources are added or reordered, the numbers silently point at the wrong view or at none, and binding fails at runtime. The message screen's binding should follow the app's real resource ids automatically, the same way the mine screen and its tests should, so resource changes don't break fragments.

Right now the MessageFragment_ViewBinding constructor assigns eight fields on MessageFragment. These are toolbarImageLeft, toolbarTvLeft, toolbarTitle, toolbarImageRight, toolbarTvRight, toolbar, recyclerview and refreshLayout. Each one comes from a Utils.findRequiredViewAsType call with a hard-coded integer id. Those integers are frozen copies of values the resource compiler assigned at some point. Nothing ties them to the current R class. Any resource change that renumbers ids leaves this binding looking for stale values. Utils then throws because the id is missing, or the cast fails because another view now has that number.

The fix is to use the symbolic R.id constants and import com.obvotix.xianzhi.R. The ids map by name: toolbar_image_left, toolbar_tv_left, toolbar_title, toolbar_image_right, toolbar_tv_right, toolbar, recyclerview and refreshLayout. I pair each number with its name by checking the layout ids against the numbers in use. The shared toolbar numbers 2131296928 through 2131296933 also appear in MineFragment's @BindView annotations, so the mapping should agree across both files. I could instead regenerate the numbers to match the current build, but that only moves the problem to the next resource change. Symbolic constants let the compiler keep them in step. I keep the field description strings as they are, so missing-view errors read the same as before.

This can't stay confined to one file. MineFragment_ViewBinding, MineFragment's @BindView and @OnClick annotations and its switch cases, its setImageResource and navigationBarColor calls, and MineTest all use literal numbers of the same kind. They all need the same treatment. Otherwise one screen follows R while another still points at old values. The switch in onViewClicked needs a look: R.id values are final in an app module, so case labels on them should still compile, but I should confirm this module isn't a library where they are not constants.

A test should inflate the message fragment and check that each of the eight fields is non-null and of the declared type. That way a renamed or missing layout id fails clearly. MineTest, once it uses R.id, already checks the mine screen's text views and click targets the same way.